The header comments on the unbuilt-kinds classes point to internal work-session labels like "session 14 round c" and "s15c". Readers have no way to look these up. Each comment should instead point to the README's section by name and describe where each kind stands now, so the notes stay readable without that history.

This class's header says it was moved verbatim from unnamed.MultiCaseCoroutine under the "unbuilt kinds" rule, and it cites "session 14 round c". It also says kind 22 "went back to the hub in s15c". Both are bookkeeping from the refactoring process. The README is where the rule should be explained, so the comment ought to say "see README: unbuilt kinds". The kind 22 note ought to state the current fact: it stays in the hub because HairTemperaturePresenter builds it. The facts about each kind, such as which classes stand nowhere, keep their wording.

I'm not deleting the provenance outright, because "moved verbatim from" still tells a reader where the code came from. The sibling unbuilt-kinds and library-kinds headers get the same wording so the pointers match. Probably the README needs a look to confirm it has headings that match. The edit touches only a comment, so there is nothing to test beyond the build still compiling.